The two pool-status queries in TaskExecutor3, isRunning and isIdle, sit between the private constructor and the methods that submit work. The class should list its main entry points first and the small status helpers last, like related utility classes, with behaviour unchanged.

Today isRunning returns true only when EXECUTOR is not shut down and getActiveCount() is above zero. isIdle returns true only when it is not shut down and the count is exactly zero. After shutdown both return false, so they are not simple opposites. That detail is easy to lose if someone merges them or rewrites one as the negation of the other. So I move both methods to the end of the class, after hasInvalidChar, and keep their bodies and doc comments word for word. I am not replacing them with one state method or enum. Callers probably depend on both names, and this is a layout cleanup, not an API change.

Other utility classes are getting the same kind of reordering, so this keeps the classes consistent. Nothing else in this class needs to change. Since only the order changes, a test should check behaviour, not layout. With no task running, isIdle is true and isRunning is false. While a task is blocked on the pool, isRunning is true. After shutdown, both return false.